The name StateListener is taken by the small callback that writes each value a source publishes into state, but it is needed for a listener contract with begin, end and per-item callbacks. The value-writing callback should go under another name, with unchanged behaviour, so the two don't clash.

Today StateListener is a concrete Callback1 holding two untyped fields and a kind byte. With kind 2 it stores the value in the second state and bumps the IndexHolder count in the first. Otherwise (kind 3 here) it copies the first state's current value into the second, then stores the new value in the first. DispatchLambda3 builds it in two branches, registers it with source.getRegistry(), and in the kind-3 branch returns a Registration holding the source and that same listener. I'm moving this class unchanged to a new name, StateSink, and turning StateListener into an interface with onBegin, onEnd and onItem(StateItem).

Making the existing class implement the new interface doesn't fit. It is a single-value Callback1 with no begin or end notion. So both construction sites in DispatchLambda3 switch to the new class with the same arguments. Any other code still referring to StateListener as a class probably needs a look. A test should pin down both behaviours. Kind 2 counts values and keeps the latest. Kind 3 keeps the latest value in the first state and the value it replaced in the second. The registered listener should also be the instance the Registration holds.